The student "Mine" screen loads avatars through image-loading calls whose class and method names (d_2, i_2, a, a_6, b_5) are unclear. Nobody can tell from the code which call is the placeholder, which is the error image and which binds the view. The screen should use the image library's ordinary, readable API and behave exactly as it does now: the not-logged-in avatar while logged out, and the user's photo with the same fallback while logged in. Separately, the logged-in entry that now opens the becoming-lecturer screen should open the security center screen.

Today the fragment builds each avatar request with i_2.b(context).a(source), which gives a d_2. It then calls a_6 and sometimes b_5 with the mine_not_login drawable, and finishes with a(user_icon). Reading the call sites, the Glide mapping is probably this: i_2.b is Glide.with, the first a is load, a_6 is placeholder, b_5 is error, and the final a is into. I only trust that because the other screens follow the same shape. PerstionCenterActivity, ModifyCourseActivity and FindFragment all pair a_6 and b_5 with one drawable, and FindFragment also passes a disk cache strategy and bitmap transformations. Using the named types (Glide, DrawableTypeRequest) makes each step readable, and the meaning stays the same.

I'm keeping the code as separate statements on a local request variable rather than one fluent chain, so each screen's set of calls stays easy to compare. I'm not adding a shared helper either. The option sets differ between call sites: some set only a placeholder, some set placeholder and error, and one adds transforms. A single helper would hide that difference or need flags. The request type follows the source. It is DrawableTypeRequest<Integer> for the drawable resource in the logged-out branch and DrawableTypeRequest<String> for the photo URLs.

The details I must keep are these. In the logged-out branch, both error and placeholder are set to mine_not_login. In the two photo branches only the placeholder is set, exactly as a_6 alone did before. Fphoto wins whenever it is non-empty, and otherwise Fthirdphoto is loaded. Whichever one loads is still saved under the "thirdphoto" key. The early-return checks in the click handler come before the jump and I am not touching them. Only the jump's target changes, from BecomingLecturerActivity to SecurityCenterActivity. The logged-out path still goes to LoginActivity. The BecomingLecturerActivity import goes away here, but whether other code still refers to that activity needs a look.

The same cleanup belongs in every screen that uses these calls. TeacherFragmentMine, PerstionCenterActivity, ModifyCourseActivity and FindFragment need it. So do the related names in those files: the pager adapter base class becomes FragmentPagerAdapter, the JSON parser becomes Gson with fromJson, and the bitmap classes become CenterCrop and BitmapTransformation, with DiskCacheStrategy.ALL. Other files probably use these names too, so a project-wide search for the old imports is needed before the build goes through.

A test should check four things. When logged out, user_icon shows mine_not_login and the login text is visible. When logged in with a non-empty Fphoto, that URL is requested and stored under "thirdphoto". When Fphoto is empty, Fthirdphoto is used and stored. The mine_not_login placeholder appears while the photo loads. For the click change, a logged-in tap that passes the existing checks should start SecurityCenterActivity, and a logged-out tap should still start LoginActivity.